The course-selection flow and the main screen still depend on an old app-context helper for course-related operations. Those operations are: deciding whether the user must first pick a domain, persisting the list of selected courses, flagging that the current course has changed, scheduling the post-fetch callback on the UI thread, and reading the notice text. CourseActivity and other callers are moving to AppHelper in the utils package, so AppHelper needs to offer these operations. Otherwise the course picker and the notice display cannot build or behave as before.

AppHelper today holds general app-level utilities. It reaches the application context through getAppContext(), schedules work with post, and keeps flags such as the group red-dot preference in the "sp_isFirstIn" file. It has nothing course-specific. CourseActivity is switching its imports from AppContextHolder to AppHelper and calls fetchCourses, notifyCourseChanged and saveSelectedCourses on it, and MainActivity is also moving to AppHelper. So AppHelper must provide these methods under those names, or the callers fail to compile.

I'll keep the course state next to what BgbCourseManager already owns. needDomainSelection returns true when BgbCourseManager.getCourseId() is empty. Selected courses and the group-changed flag go into BgbCourseManager.SP_COURSE_FILE, under "key_selected_courses" and "key_course_group_changed". That keeps them in the same file as the current course and avoids scattering them across a new preferences file. The stored string is the JSON array of course objects that CourseActivity builds, not a list of ids, and the getter returns "" when nothing has been saved yet. notifyCourseChanged only sets the changed flag to true. fetchCourses currently just posts the callback to the UI thread, which matches its contract that the callback runs there once data is ready. The notice content and message come from an "sp_notice" file, and an empty string means "don't show".

One edge case: needDomainSelection calls length() on the course id, so it assumes getCourseId never returns null. That still needs checking in BgbCourseManager. The writes use commit(), which keeps reads in the same flow consistent. Other callers, probably the domain/notice code in MainActivity, still need a look to confirm they use these names. Tests should pin down that needDomainSelection flips once a course id is saved, that saveSelectedCourses followed by getSelectedCourses round-trips the JSON, and that the fetchCourses callback runs on the main thread.